When background dispatch is enabled, AnalyticsReporterImpl hands each analytics event record to the background scheduler through a runnable class that no longer matches what the video package provides. The reporter should use the current shared forwarding runnable, so background event dispatch keeps compiling and working.

Right now, when dispatchOnBackground is set, the reporter builds an AnalyticsEventRecord and passes new EventDispatchTask(6, this, analyticsEventRecord) to schedulers.background().d(...), then returns early. The foreground branch sends the record to eventRelay before sending its derived data to eventDataRelay. The class the reporter should now depend on is ForwardRunnable in app.camera.video, which takes the same three arguments. So the fix is to switch the import and the constructor call and keep the selector 6, the reporter reference and the record as they are. Choosing which relay to use still belongs to whatever the runnable calls back into on the reporter. Nothing else in this class needs to change.

The integer 6 is a case selector whose exact meaning is unclear. I need to check that ForwardRunnable's case 6 routes back to the same reporter method EventDispatchTask used, and not to some unrelated forwarder. A test should enable dispatchOnBackground, report an event, run the background scheduler, and confirm the record reaches eventRelay before its data reaches eventDataRelay. It should also confirm that nothing is emitted on the calling thread.